The menu scene's fields are named after things they do not control. The field called the sound button toggles music, and the one called the music button toggles effects. Others are misleading too. Anyone reading the code or writing tests has to translate each name. The names should match what each element controls, with menu behaviour unchanged.

When a toggle animation finishes, this listener sets the button's tile from the stored preference: tile 0 when on, tile 1 when off. It also clears `paused`. For `selectedIndex` 1 it reads `isMusicOn()` but updates `soundButton`. For index 2 it reads `isEffectOn()` but updates `musicButton`. The touch listener is consistent with this: it maps `musicButton` to index 2 and the effects preference. So there is no behavioural bug. The names are simply shifted by one, and the next person to touch this code will likely set the wrong button.

I rename the fields rather than swap the index numbers or preferences. The index values and the preference each button drives stay exactly as they are. Only the names change. The same confusion exists elsewhere in `MenuScene`: the spawn tables, the shop and help buttons, and an empty `getCameraWidth`. I fix those in the same pass, so the scene reads honestly.

Every reference has to change together: this listener, `MenuTouchListener`, `MenuScene`, and `MenuTest` and `PauseTest`, which read tile indices directly. Other users of these fields probably exist and still need a look. The tests should pin down that muting music sets the music-named button to tile 1, and muting effects does the same for the effects-named button. Both should survive a restart and flip back to 0 when toggled on.